Three things in the file-sharing screen need fixing. When several camera access points are in range, nothing happens: the app neither picks a connection mode nor moves on. Returning from the system Wi-Fi settings is not noticed. The existing "select all" action has no way to reach it from the options menu. The wanted outcome is a connection flow that keeps going and select-all available from the menu.

The message handler in FileSharing has cases such as 43 for an unsupported camera, but nothing for message 40, which comes in when more than one camera AP is seen. So that path stalls. The cheapest fix is to call startWifiChecker() for 40. The checker counts the APs, and message 9 then chooses between WifiConnector and the in-app WifiDialog. I would rather reuse that existing decision than add a second one here. For the settings branch, which launches WifiSettings with startActivityForResult(i, 101), I'll call registerSettingCloseReceiver() just before launching so the close is caught. I still need to check that this receiver is unregistered and not registered twice if the user opens settings again.

selectAllItem() already exists, so I'm adding onCreateOptionsMenu to inflate R.menu.option_menu and onOptionsItemSelected to route R.id.item1 to it. Any other item goes to super. That menu resource and its item1 id have to exist. Tests should pin down three things: message 40 starts the checker, returning from settings is detected, and the menu item selects all items in state 1.